The store links for the subject two and subject four apps in the main screen's drawer, and the download link handler in the web page view, spell Android intent actions and categories as raw string literals. That makes the code harder to read and easy to mistype. They should use the framework's named values instead, with behaviour unchanged.

In MainActivity, the subject two branch runs when the channel is "dev.huawei.com", "dev.xiaomi.com" or "dev.baidu.com". It builds an Intent with the action typed as the literal "android.intent.action.VIEW" and a market:// URI, then passes it to a chooser. The subject four branch does the same for every channel. WebFragment's onDownloadStart also types the action as that literal, for the download URL and without a chooser, and adds the BROWSABLE category as a literal string. A typo in any of these strings would still compile and would only fail at runtime, with the wrong app or no handler picked.

I'll replace each literal with the matching constant: Intent.ACTION_VIEW in both places in MainActivity, and ACTION_VIEW plus Intent.CATEGORY_BROWSABLE in WebFragment. The constants hold exactly those strings, so dispatch, the chooser titles and the caught-exception logging stay as they are. A helper for building market intents is tempting, but it would widen the change past a readability fix. A test only needs to check that each intent still carries the same action, category and data URI.